The expiry dialog no longer builds against the shared common utilities the minecenter module is moving to. The date formatter it calls expects a Long timestamp, but the dialog holds `expiryTime` as another type. Both the "time run out" and "member expire" tips need to compile again and keep showing the formatted expiry date, so users still see when their time or membership ends.

`ExpireDialog` fills `tvTip` in two branches. One uses `mine_time_run_out_tip` and the other uses `mine_member_expire_tip`, and each passes `DateUtil.timeFormatString2(expiryTime)` as the format argument. Under the new common library that call probably no longer resolves, because `timeFormatString2` wants a Long and `expiryTime` is some other type. I could change `expiryTime` itself to a Long, but that field probably comes from a caller or a bean I don't want to touch while the surrounding imports are still being migrated. I could also add an overload to `DateUtil`, but that widens a shared utility for one caller. Converting with `toLong()` at the two call sites is the smallest change, and it leaves the strings, backgrounds and button styling exactly as they are.

There are edge cases to check. If `expiryTime` turns out to be a String, `toLong()` throws on an empty or non-numeric value, so I should confirm what it actually holds before relying on the conversion. I also need to confirm that its unit (seconds or milliseconds) matches what `timeFormatString2` expects, since the Long conversion alone won't fix a mismatch. A test should open the dialog in both branches with a known timestamp and assert that the tip text contains the same formatted date.